The view-binding classes for the protocol picker layout, and for the toast and navigation header layouts as well, cast every child looked up by id to its widget type, such as LinearLayout or TextView. These casts say nothing the declared variable type does not already say, and they fill the long nested lookup chain with noise. The binding code should read like idiomatic, hand-maintainable Java: lookups assigned straight to typed locals, and layouts referred to by resource name rather than raw numbers. Behaviour, including which missing view gets reported, must stay the same.

In LayoutProtocolBinding.bind, the code looks up ten children one at a time: ll_auto, ll_ike_v2, ll_tcp, ll_udp, then the six TextViews from tv_auto to tv_udp_title. Each result from ViewBindings.findChildViewById is explicitly cast, (LinearLayout) or (TextView), before it goes into a local of that same type. Before every lookup, the local id is updated to the view about to be searched for, so that if a child is missing, the exception names the first absent id. Once all ten are found, the root is cast to LinearLayoutCompat.

The explicit casts are redundant because findChildViewById is probably declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment. I want to check that signature before relying on it, because if it returned plain View, dropping the casts would not compile. With the generic form, the unchecked cast simply moves inside the helper. A wrong widget type would still raise a ClassCastException at the assignment, the same as today. So nothing changes at runtime: same ids, same order, same null checks, same id bookkeeping. I am leaving the root cast to LinearLayoutCompat alone, since rootView is typed as View and that cast is not redundant. I am also not flattening the nested if chain into early returns. That would read better, but it changes the structure the other bindings share and goes beyond this cleanup.

The same tidy-up applies to sibling bindings. LayoutToastBinding drops the cast on tv_content. NavHeaderMainBinding drops it on imageView, and its inflate call switches from the literal 2131558604 to R.layout.nav_header_main. That literal only works while it matches the generated resource table, and the symbolic reference removes that fragile coupling. The nearby comment warning about the raw numeric id then no longer applies and should go with it. I should also scan other binding classes for the same pattern, so the style stays consistent.

For tests, an instrumentation test that inflates each layout and calls bind should confirm that every field is non-null and has the expected type. A second case should bind a root that lacks one child, such as tv_tcp_title, and assert that the thrown message still names that id. This pins down that the id-tracking order survived. For the nav header, inflating through inflate with attachToParent true and false should produce a view with imageView present, which confirms the resource name resolves to the right layout.